The Quran activity lifecycle callbacks apply the saved language setting through a helper with an unclear name, n0_2.e0, from an odd package. The locale should be applied through a clearly named utility in the prayer-time app's own package, so readers can see what these calls do.

Today QuranActivityLifecycleCallbacks only acts on activities whose class name starts with "com.zenvavio.quran.". For those, it calls n0_2.e0 twice, first on the application and then on the activity. It does this in onActivityPreCreated, and in onActivityCreated when the API level is below Q, because the pre-create hook only exists from API 29 on. From how it is used, e0 probably loads and applies the user's chosen language. Its name and its app.jobs package say nothing about that, which makes the callbacks hard to follow.

I'll switch both call sites to AppUtil.loadLanguageSetting. That utility needs a look first, to confirm it takes a generic context and behaves the same way for both the application and the activity. I'm keeping the package prefix check, the API-level gate and the application-then-activity order exactly as they are. Any other callers of n0_2.e0 in the project also need a look. A test should check that a Quran activity gets the saved locale both below and above API 29, and that activities outside that package are left alone.